The Robolectric game tests all reach a table the same way. They tap the Bid Whist button on the menu, follow into the lobby, tap a mode button, and follow into the game. Each test repeats this sequence, and only the button changes between them. The tour quest tests also repeat the same bid-turn steps in two places. These steps push the user's total past the table points and then bid. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is each repeated step written once and shared, with no change in what any test does.

Today every table test runs the same four lines. It taps R.id.btn_bidwhist on the menu and follows it with a 500 wait. Then it taps a lobby button and follows that with a 6000 wait, casting the result to NewPlaying. BidWhistGameTest, WhistGameTest, TeamBidWhistTest and TourQuestTest each have their own copy, and the only difference is the button: btn_solobidwhist, btn_solowhist, btn_Teamwhist or btn_Teambidwhist. I'll add a static helper in BidWhistGameTest next to tap and follow. It takes the menu and the button id, returns the NewPlaying, and keeps the same waits. The other classes already import static members from BidWhistGameTest, so they only need one more import. WhistGameTest no longer calls follow directly after this, so its import of follow should go. TeamBidWhistTest probably still uses follow somewhere else, so I'll check before touching that import.

In TourQuestTest there are two loops that, when game.bidDialog is showing, set runningTotalA to tableData.getTablePoints() + 13. Each then idles 500, calls passOrBid, and idles 500 again. Only the first copy has a comment. The comment explains that being past the table points by more than a round's books means this round ends the game with the user first. I'll move this into a small static helper in TourQuestTest and turn the comment into its doc comment, so both call sites share the reasoning. It stays in this class because only the quest tests need to force the game to end.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should pass the same way, with the same button ids, the same waits, the same +13 margin, and the same idle pattern around passOrBid.